The KrisWorld jobs tests exercise the home screen only while it is online. Nothing checks what the user sees when the device has no network. When offline, the home should show its offline message in place of the catalogue, and the error dialog should show its message and close cleanly.

KrisWorldJobsTest already drives the home through helpers such as openHome, AppDriver.await, AppDriver.tap and AppDriver.upToMainScreen. Its scenarios, like the W3 seat-pairing one, all assume a working connection. The offline path, which I'm calling W1, has no test, so a regression in what the home shows there would go unnoticed. The simplest way to make the connectivity check read "no network" is to set the ConnectivityManager shadow's active network info to null before opening the home. That reaches the code through the check the app really uses, so I don't need to stub the catalogue loading.

The test should confirm three things. The offline_screen_container holds the krisworld_offline_message text, and I should wait for it with WAIT_MS because it may appear asynchronously. A dialog carrying krisworld_error_message appears. Tapping error_dialog_ok_button dismisses that dialog. After that, the test returns to the main screen so later tests start clean. This is the only file that changes.